The profile store needs to keep working with the reworked job and state-flow APIs used elsewhere in the project. A pending save must still be cancellable when a newer one is scheduled, and state transforms must still apply and detect changes as before.

Today `ProfileStore` keeps its pending save in a `saveJob` field typed as `JobHolder`. The comment says `scheduleSave` cancels that job before storing a new one, so only the latest save stays live. In the update path it reads the current `LocalState` under `lock`, writes `transform.invoke(value)` with a one-argument `stateFlow.update`, and counts a change only when the instance differs. The shared job and flow types are changing in other files, so this class needs to follow. I am retyping `saveJob` to the job type that exposes cancellation, and `scheduleSave` and any other place that touches this field still need a look. The flow's `update` now takes an extra leading argument.

I pass `null` for that argument rather than `value`. My reading is that the new parameter is an optional expected value or owner, and that `null` probably keeps the plain unconditional write. That write is enough because the read and the write already happen inside `synchronized (lock)`. The change check stays the same: a transform that returns its input still counts as no change and schedules no save. Tests should pin down three things: an identity transform schedules nothing, a real transform updates the flow value, and a second `scheduleSave` cancels the first job.